The Java test for the Ring hello handler, and the servlet dispatch code alongside it, carry redundant casts and imports. One is a cast to IFn on a var lookup, another a cast to ISeq on a seq call. They add noise and may trigger compiler lint warnings. The code should read plainly and behave exactly as before.

In LibraryTest, helloHandlerAnswersARingResponse looks up hello-handler through RT.var and then casts the result to IFn before calling invoke. RT.var returns a Var, and Var is already invocable, so the cast does nothing. Once it is gone, the IFn import has no other use in this file and should go too, or it becomes an unused import. The servlet side has the same pattern. In core$dispatch_low, RT.seq(args) is cast to ISeq before applyTo, and applyTo accepts the result of RT.seq without it. So I am dropping that cast and the ISeq imports there and in the sibling class. I am keeping the (IFn)f cast in dispatch_low, because f arrives as a plain Object.

Behaviour should not change. The test still asserts the same three things: the status number is 200, Content-Type is text/plain, and the body contains "Hello". If it still compiles and passes, that confirms the cleanup did not change how the handler is called.